Two fixes are needed on the home screen. Long-pressing the storage entry opens the memory card settings but does not consume the gesture, so it can also fall through as a normal click. Separately, the permission result handler can crash when it receives fewer than two grant results. Both should behave cleanly.

The long-click listener starts an intent for ACTION_MEMORY_CARD_SETTINGS and then returns false. The comment says this is deliberate, but leaving the long click unconsumed probably lets the view also fire its regular click handler after the settings screen has launched. Since the long press has fully done its job, I'll return true and update the comment to match.

In onRequestPermissionsResult for requestCode 0, the code reads grantResults[0] and grantResults[1] without checking the array length. Android can deliver an empty array when the request is interrupted or cancelled, and that would throw an index exception. I'll guard with grantResults.length >= 2 before indexing. A short array then falls through to the else branch and shows ReqPermissionFragment, which is the sensible fallback. A test should cover an empty array and a one-element array, expecting ReqPermissionFragment and no crash, and two zeros, expecting apkListFragment. Nothing else needs to change.